When a remote dev client fetches Dynamo accounts through the security agent, each account's attribute map carries the stored password value along with the other attributes. Accounts delivered to clients should leave out the password attribute entirely, so stored passwords never reach remote callers.

In RemoteAccountManagerImpl, the attribute map for an account is built by looping over getAttributeNames(). Any non-null name whose value is non-null goes into the map. Nothing singles out the password attribute, so whatever value the manager stores under it gets copied to the client. The simplest fix sits in that same loop. I also skip the name when it equals mManager.getPasswordAttribute(), keeping the existing null checks. I would rather not strip it on the client side afterward, because then the value would already have crossed the wire. Trimming getAttributeNames() is another option, but other code may rely on that list, which I would still need to check. I compare by name from the manager rather than using a hardcoded string, so a manager configured with a different password attribute is still covered.

The test should log in as admin and get the account manager through DevSecurityAgent and SecurityClient. It then asserts that the admin account still exists but that its password attribute comes back null. The client is closed in a finally block.